The categorized channels fragment has fallen out of step with the APIs it uses. Its view model now answers the full-version question through a call rather than a stored value. The focus-handling layouts now take their child-focus and focus-search callbacks as assignable properties, not through setter functions. The fragment should build against these APIs again and behave exactly as before: display-mode header, layout toggles, zone shadow and left-edge focus handling. The same update is needed wherever else these layouts are used, such as the search screen.

Right now the fragment reads `viewModel.isFullVersionEnabled` as a property in two places. In `setModeLabel` it makes the display-mode title invisible when the flag is false. In `setLayoutTypeButton` it makes each layout toggle gone when the flag is false. It also installs callbacks through `setOnRequestChildFocusListener` on `binding.content` and `setOnFocusSearch` on `binding.root`. Those APIs have changed. The check is now a function, and the layouts expose `onRequestChildFocusListener` and `onFocusSearch` as properties that take a lambda. The old call sites no longer match.

The smallest correct fix is to adapt the call sites and leave the logic alone. I call `isFullVersionEnabled()`, and I assign the same lambdas to the new properties. The lambda bodies stay as they are: the `when` on the focused child's id for the zone shadow, and the rule that returns `PvrRootFrameLayout.FocusSearch.Super()` when the categories column has focus and the direction is `View.FOCUS_LEFT`. I could add setter wrappers back on the layouts to keep the old calls, but that would leave two ways to register the same callback. The search fragment already has to move to property assignment too, so one style everywhere is cleaner. Invisible-versus-gone stays intentional: the label keeps its space and the toggles disappear.

The check is now a call, so each bind evaluates it fresh. I should confirm this gives the same value as the old property did. Tests should pin down three things. With the full version off, the title is invisible and the toggles are gone. Moving left out of the categories column defers to the default search. Focusing the category channels container still triggers the zone shadow handling.